The Compose trace hooks in the rsBlurShadow modifier lambda go through the unclear helper mg5, calling k(), n(...) and m(). Nothing in those names says what they do, which makes the composition-tracing start and end points hard to read. The same hooks are being renamed across the codebase, so this file should use the clear, consistent tracing names too.

In BlurUtils, the content lambda of rsBlurShadow runs a trace guard right after composer.E(1472440842). It checks mg5.k() and, when that is true, calls mg5.n with key 1472440842, changedFlags, -1 and the source string for RSBlurShadow.kt:94. At the end it checks mg5.k() again and calls mg5.m() before composer.X(). By their shape these are the usual "is trace in progress", "trace event start" and "trace event end" hooks. The names hide that. Other files such as CanvasKt, BoxWithConstraintsKt and DrawOverlayUtils are moving to ComposeTracer.isTraceInProgress, traceEventStart and traceEventEnd, so this file should follow.

The change is a rename only. The guard condition, the key, the flags, the -1 argument, the info string and the position of the end call before composer.X() all stay exactly as they are. The blur and drawBehind logic is untouched. I still need to check whether this file imports mg5 and update that import if so. I also need to confirm that ComposeTracer exposes those three methods with the same signatures. No new test is needed beyond checking that it compiles and that tracing still pairs each start with an end.